The metadata services, including the manifest metadata service, and the playback-rate service are still wired against the event emitter type called `EventEmitter2`. The project is moving its internal event emission onto the internal event emitter type. As long as these factories ask for the old type, dependency injection has to keep serving both emitters, and two parallel paths for internal events stay in the code. I want the manifest metadata service factory, and the sibling service factories alongside it, to depend on the internal emitter. Then there is one consistent emitter contract for internal services, and the old name can eventually go away.

Today `ManifestMetadataServiceFactory` holds a `Provider<EventEmitter2>`. It accepts that provider in its constructor and in the static `create` method, and its `newInstance` passes an `EventEmitter2` straight into the `ManifestMetadataService` constructor, together with the source id, scope provider, source store, ExoPlayer wrapper and metadata queue. The factory is a thin provider shell: all it does is forward arguments, so the emitter type it names has to match what the service constructor declares. The service is moving to `InternalEventEmitter`, so this factory must follow. Otherwise it either fails to compile or keeps the old binding alive.

I am only retyping, not restructuring. The import, the field, the constructor and `create` parameters, and the `newInstance` parameter all change from `EventEmitter2` to `InternalEventEmitter`. Parameter order, names and the argument order into `ManifestMetadataService` stay exactly as they are. That matters because the other providers are positional, and reordering them would silently mismatch the bindings. I considered a narrower change, such as having the service take a shared supertype or adapting the old emitter at this point. I prefer the straight rename because the sibling factories are being moved the same way: `InbandMetadataServiceFactory`, `ParsedMetadataServiceFactory`, `MetadataServiceFactory` and `PlaybackRateServiceFactory`. Keeping them uniform avoids a mixed graph.

Still to check: the `ManifestMetadataService` constructor itself, its module binding for `InternalEventEmitter` in the source-level scope, and any test fakes that construct it with an `EventEmitter2`. These probably need updating too. A test should build the service through `newInstance` with an `InternalEventEmitter` fake and assert that manifest metadata events reach that emitter. That pins down that the wiring delivers events through the new type.